The member popup listener for circle members compares the chat button's visibility against a bare 0 in three places. It needs a comment explaining that 0 means visible, and the same kind of magic number appears in other screens too: setVisibility(0) and setVisibility(8), and a toast length passed as 0. Readers have to remember what these integers stand for, and a typo would not stand out. The code should use the named Android constants instead, so the intent is clear without a comment. Behaviour must stay exactly as it is.

In the member click listener, when activity.memberLevel is 3, or when member.statu is 1 or 2 under the branches shown, the code hides setManagerButton and removeMemberButton. It then gives selectUserButton either corners_top_s or cancel_bt_bg_s, depending on whether chatButton.getVisibility() == 0. The only clue that 0 means visible is a comment, "0 is View.VISIBLE", placed above the first branch. The other two branches repeat the raw comparison with no hint at all.

I'll write View.VISIBLE in all three comparisons and trim the comment so it says what matters: the top-rounded shape only while chat is visible, and the cancel style otherwise. View.VISIBLE is the constant 0, so behaviour is unchanged. The file already refers to View.GONE, so View is probably already imported here, but that should be checked. A shared helper that picks the drawable is tempting, since the same line appears three times. But that restructures the branching, and this pass only replaces literals. It is worth doing separately. The chatButton background and the return for a statu 1 member under a level-1 viewer stay as they are.

The same cleanup goes into the other screens that use raw visibility values. AttachToggleListener and ChatMessageHandler use 0 and 8, and AddFriendSearchCallback uses 0, which map to VISIBLE and GONE. The 0 passed to ToastUtil.showToast becomes Toast.LENGTH_SHORT, whose value is also 0. AddFriendSearchCallback will need imports for android.view.View and android.widget.Toast. I must not map 8 to INVISIBLE by mistake, because INVISIBLE is 4. There is nothing new to test, since the values are identical. A quick check that each screen still compiles and shows and hides the same views is enough, in particular the selectUserButton drawable for a level-3 viewer with chat visible and with chat hidden.